The main module reaches its resources through a separate MainResources holder with its own nested names: raw sounds, layouts, string resources and view IDs. The module's generated R class already provides the same resources, so there are two names for one thing. That holder has to go. SoundPlayer, which plays the SOS, find-phone, success, twist on/off and negative sounds, and the other classes in the module should use the module's standard resource references. The sounds each method plays must stay the same. Any resource that is missing or misnamed should fail at compile time, and reading and maintaining the code gets simpler.

SoundPlayer creates a SoundPool, sets the volume to maximum and loads one raw sound before it plays it in an OnLoadCompleteListener. Each load call now gets its resource ID from MainResources.raw: sos, find_iphone, operation_success, twist_off, negative, and twist_on in two separate methods. The rest of the module does the same through MainResources.Layout, MainResources.StringResources and MainResources.ViewIds. These names repeat what aapt already generates in the module's R class, and they can drift away from the real resource names.

I'll import com.syvazo.carego.module_main.R and change each reference to the matching R field. The raw entries map one to one. In the other classes Layout becomes R.layout, StringResources becomes R.string and ViewIds becomes R.id. The generated data-binding impl also uses a fully qualified MainResources.ViewIds.tvVersion, which becomes R.id.tvVersion. I'm not keeping MainResources as a thin alias to R. That would keep the double naming I'm trying to remove, and a constant copied from R can stop matching it. Referencing R directly ties each use to the real resource file. Nothing else in SoundPlayer changes: the pool setup, the setMaxVolume call, the priority of 1 passed to load, and the listeners all stay as they are.

Every usage in the module has to move, including the files I haven't opened yet. I'll search the whole module for MainResources so none is left. Only then can the class itself probably be deleted. The nested names need a check too, because StringResources maps to string and ViewIds maps to id, not to classes of the same name. A compile of the module will catch anything I miss. A useful test is a small instrumented check that each SoundPlayer method loads its sound without error and that the IDs resolve to raw resources with the expected entry names, for example that twist_on is used by both of the methods that load it.